The helper that represents one row or column of the flow grid uses field and method names like "width", "minWidth", "height" and "setLineHeight" that describe only one axis. For columns this reads backwards, for example a column's width being set through a "height" method. I want axis-neutral names that say what each value means (minimum, preferred and current extent along the line's axis), with layout behaviour unchanged.

FlowLine is used for both the rows and the columns of FlowLayout. addControl takes two values, mw and mh. minWidth keeps the largest mw seen. width keeps the largest of any mw or mh, so it is really the preferred extent. setLineHeight(mh) stores the current extent in height and rebuilds heightSpec as an EXACTLY spec only when the value changes. FlowLayout then calls setLineHeight(line.width) on columns, computes line.height - line.minWidth as shrink room, and measures each control with cl.get(i).heightSpec as its width spec. The names no longer match what the values are, which makes the shrink loops hard to follow. One option is separate row and column classes, but both axes run identical logic, so I'll keep one class and give it neutral names: minSize, preferredSize, size, sizeSpec, setSize, and min/preferred for the addControl parameters.

This is a pure rename. The max logic, the only-rebuild-on-change guard, and the default of 0 for the spec must stay exactly as they are. Every FlowLayout access has to follow: the totals loop, the column and row shrink loops, and the measure step. Other code that touches these fields or calls setLineHeight still needs a look. A test should check that addControl with min larger than preferred gives preferredSize equal to min and size equal to preferred. It should also check that the measure specs FlowLayout produces for a sample grid are unchanged.